The competition screen stops compiling now that the competition bean and the big-image dialog expose their image list and current index through explicit accessor functions. The screen should build again, and its banner tap behaviour should stay exactly as it is.

Today `setData` in `CompetitionActivity` reads `competitionBean.imgList` with Kotlin property syntax, both to feed `bannerView` and inside the click listener. It also sets `mBigImgDialog`'s index with `current = i`. Those classes now declare plain functions such as `getImgList()` and `setCurrent(...)`. Kotlin only turns getter/setter pairs into synthetic properties for Java classes, so these call sites probably no longer resolve. The same adjustment is needed wherever the dialog's `list` and `current` are assigned, and other screens need it too.

I am changing only how the values are reached. I am not wrapping new properties around the classes, because other call sites also go through the function forms. The listener still captures this call's bean, and the dialog is still cleared and refilled on every click before it opens at the tapped index. A check should confirm that tapping banner page i opens the dialog at index i, showing only that bean's images.